When a later page of a recipe sub-category list fails to load, for example because the network drops while paging, nothing happens: no error view appears. The user should see the same error shown for a failed first page, rather than a silently stalled list.

Right now the data source posts the first page's recipes to listSize, and that is what the screen watches to decide between content and the error view. Another page is requested only when the current one returned more than 9 items. Later pages never touch listSize, and the onFailure callback for the page request is empty. So an ApolloException on page two is swallowed and the observer never learns about it. The fix is to post null to listSize from that onFailure. The screen probably already treats a null value as the error case, but I still need to confirm that in the observer. I'm reusing listSize rather than adding a separate error stream because it is the signal the view already reacts to.

Successful later pages still leave listSize untouched. I'll update the comment to say later pages write to it only when they fail. The recipe page test already shows the error for categories whose second page is lost when the server stops. It should also restart the server, open the Breads category, and check that its lost second page shows the error too.